Resource ids are spread across several holder classes. The comment views use CommentResources, which has differently named nested groups (Layout/Id in one place, Layouts/Ids in another). The title bar uses yet another AppResources with LayoutRes/IdRes. We want the voice-recording view, like the other views, to look up its layout and view ids from the app's single shared resource class. That gives one consistent naming scheme.

VoiceView.initViews currently inflates CommentResources.Layout.comment_view_voice. It then finds iv_voice, view_lipple, tv_voice, rl_timer and tv_timer through CommentResources.Id. The same ids are being consolidated into com.jalrirex.news.AppResources, whose nested classes are named Layout and Id. So this file only needs its import switched and each reference retargeted. The nested names stay Layout and Id, so every reference keeps its shape. The view's behaviour stays the same: the same five fields and the same press/release handling on the icon.

I need to confirm that AppResources.Layout has comment_view_voice and that AppResources.Id has iv_voice, view_lipple, tv_voice, rl_timer and tv_timer. A missing name fails at compile time. A wrong number is worse, because findViewById would return null, which the casts to VoiceLippleView and TextView would let through without error at runtime. These are inlined compile-time constants, so every caller must be rebuilt. Once no callers remain, the old CommentResources probably needs a look for removal. A test should inflate VoiceView and assert that every looked-up child is non-null and of the expected type.